When the device is rotated while one of the account settings dialogs is open (baby name, day/night hours, feeding timer, bottle units), the re-created screen should still show that dialog. Pressing OK on it should save the user's choice, and the settings screen should reflect it. Today nothing checks this. A rotation could silently drop the dialog, lose what the user had entered, or leave OK wired to a destroyed activity so the setting never lands. Rotation should never cost the user their edit, and we want that covered for every settings dialog.

The settings tests currently open each dialog, change it and press OK within a single activity instance. They never re-create AccountSettingsActivity in between. That leaves the most fragile path untested: a DialogFragment that outlives its host. After a configuration change the fragment is restored against a new activity. Any callback or view reference it captured from the old one would update a dead screen or nothing at all.

I want one test that walks all four settings cards on one controller. The base class probably offers start, rotate, dialog and settle helpers, judging by the other test classes moving to them. So I'll keep an ActivityController from start and rotate through it, rather than using Robolectric.buildActivity directly. I would rather extend the existing flow than write four separate tests, because re-creating the same controller repeatedly also catches state leaking from one rotation into the next.

The order of rotation matters, and I'll vary it. For the name and day/night dialogs I rotate straight after opening, then type into the restored dialog. That checks the fragment reattaches and its OK reaches the new activity. For the timer switch and bottle units I change the control first, then rotate, then press OK. That checks the restored dialog keeps the unsaved selection and doesn't rebuild from stored values. After each rotation I must re-fetch the dialog through the fragment class on the new activity. I also re-read settings from rotate's return value, since the old references point at a destroyed instance.

The assertions should cover both what the user sees and what is saved. Name and timer I check through the re-created screen's text views: "Bella" in settings_name_tv, and the off string in settings_feed_timer_tv. Day/night and bottle units I check in storage: night_time_start as "22:00", and bottle_units as 1 after choosing oz. If any of these fail, the fix belongs in how those fragments deliver results, probably through the host looked up at click time rather than a captured listener.